The Pangle ad manager sits on an unclearly named base class, and the state it relies on uses single-letter names: one field holds the ad settings, another decides whether placeholder test IDs and SDK debug are used. Reading or changing the manager means guessing what these are, and the rest of the app cannot reach the manager through the shared ad-manager base it already has (`AdLoaderBase`). I want the manager to build on that shared base, with the settings and test-mode switch under names that say what they are. Ad loading, review handling and splash signalling must behave exactly as today.

Today `t7` extends `g` and implements `BdAdLoader`. In `b` it calls `DeviceCheckUtil.init()`, stores the ad config in the inherited field `e`, and checks `isReviewing()`. If the app is in review it calls the static `g.f(splashAdLoader, true)` and returns without starting the SDK. Otherwise it reads the app id from the config, swaps in a placeholder id when the inherited flag `a` is set, and calls `TTAdSdk.init` with `debug(a)`, mediation and multi-process off, and `g7` as the custom controller. It then starts the SDK with an `AdSdkInitCallback`. The five load methods `j`, `k`, `l`, `m` and `n` each check `a` too and replace the real code id with a placeholder.

The problem is readability and reach, not behaviour. Only a comment in `b` tells a reader that `a` means "use test ids and SDK debug", and nothing in `t7` says that `e` is the ad config. Because the manager's type is `g`, code that wants "the ad manager" must depend on that class. `AdLoaderBase` already exists in the callbacks package, and its static `onSdkInit` does the same job `g.f` does here: it tells the splash step, if there is one, whether the SDK started. So the shared base should be the parent.

I'll make `AdLoaderBase` carry what `t7` inherits. That means a `config` field for the `AppConfigManager$ADConfig`, a `testMode` flag, `isReviewing()` backed by `AppConfigStore.getInstance().reviewing`, and abstract `a`, `b`, `j`, `k`, `l`, `m` and `n` with the signatures `t7` already overrides. Then `t7` only needs its references renamed: `e` becomes `config`, every `a` becomes `testMode`, and `g.f` becomes `AdLoaderBase.onSdkInit`. I could keep `g` and only rename its fields, but then there would still be two base classes for one role, and the odd name would stay in every signature. I'm also keeping `BdAdLoader` as an interface instead of folding it in, because `t7` still relies on it and other code probably does too. A small holder exposing a single `AdLoaderBase` instance backed by `t7` gives callers one typed entry point.

The edge cases are about keeping behaviour the same. The review check has to stay ahead of any SDK work, and it still signals `true` to the splash loader. That loader may be null, and `onSdkInit` already guards for it. Test mode has to keep swapping the id in all six places and keep driving `debug(...)`. I also need to confirm that `isReviewing()` on `g` read the same `reviewing` flag and that `g.f` behaved the same as `onSdkInit`. If either differs, the move changes behaviour and I'd reconcile it first. `AdSdkInitCallback` takes `this`, so its constructor parameter type probably needs to accept the new parent, or `t7` directly. That still needs a look. The fields `f` and `g_3` stay as they are. `g_3`'s name is unclear, but renaming it is out of scope.

Every other place that sets `a` or reads `e` on the manager, or refers to it as a `g`, has to move to the new names and type. That includes wherever test mode is switched on and wherever the config is read back. Any other subclass of `g` needs checking before `g` can lose its role.

A test should pin down three things. With `testMode` on, each load method and SDK init use the placeholder ids, and `debug` is true. With reviewing true, `b` stores the config, signals the splash loader with `true`, and never calls `TTAdSdk.init`. With both off, the real app id and code ids pass through unchanged.